RemoteIndexingJobTest always starts its host on RMI port 12005 and looks components up at that same address. When another run of the test class already holds that port, for example a parallel build or a second checkout, this host cannot open its registry. The lookups then quietly reach the other run's components and give misleading results. Each run should use its own registry, so runs can happen side by side without interfering.

Right now the test hardcodes the port twice: once in the RMI URL constant and once as the literal "12005" passed as the rmiPort setting to Start.startHost. If some other process already has a registry on 12005, our host's registry fails to bind. The test does not notice, because Naming lookups against rmi://localhost:12005 still succeed against whoever owns the port. That is worse than a clean failure. The fix is to pick the port once per class load and feed the same value into both the URL and the host settings, so the two cannot drift apart.

I'll ask the OS for an ephemeral port. I open a ServerSocket on port 0, bound to the loopback address with a backlog of 1, read getLocalPort, and close the socket with try-with-resources. An IOException gets wrapped in IllegalStateException, since a static initializer can't throw a checked exception. There is a small race: the port is released before the host binds it, and something else could grab it in between. That is far less likely than colliding on a fixed number, and I can't see a cleaner hook short of the host reporting the port it bound. The port is computed statically, so every @BeforeEach in one run reuses it. That should be fine as long as stopComponents releases the registry between tests, which still needs checking. A comment on the helper will record why the port isn't fixed.